Image size values are carried by several separate width/height holder types: one local to this utility class and others used in the bitmap helpers. As a result, sizes from one helper cannot be passed straight to another without conversion. The fix should make getNewSize and getBmpSize return the project's shared bitmap size type, so callers across the codebase can use a single type.

Right now getNewSize computes a scale factor f as the smaller of the target-to-source ratios for width and height. When f is below 1 it returns a truncated, scaled pair; otherwise it returns the original width and height. getBmpSize decodes only the bounds of an existing file and returns outWidth and outHeight, or null when the path is null or the file is missing. Both wrap their result in QPUtil$Size, a nested holder whose name is unclear. The bitmap helpers are moving to the nested BitmapSize type in Util, so keeping a separate holder here means two incompatible types for the same pair of ints.

I am switching only the return type and the constructors. The arithmetic, the f < 1 check and the null return stay as they are. This is safer than adding a converter, which would keep both types alive. Callers of getBmpSize and getNewSize probably still refer to QPUtil$Size and need a look. A test should check that getNewSize gives 1200x750 for 1600x1000 into 1200x900 and returns the input unchanged when it already fits. It should also check that getBmpSize still returns null for a missing path.